The report screen's form-field lookup code is hard to read and maintain. The routines that walk each page's view tree looking for a field by ID, code or type use names like `rootEditText`, `roo`, `rootLayout1`, `ev`, `ev_S`, `cODE` and `dATA_TYPE`. None of them says which level of the page/scroll/row/field hierarchy it holds. The image-pick dialog setup is also cluttered with redundant casts and a one-use local. I want these sections cleaned up so the layout structure being walked is obvious, with no change in behaviour, because they are frequently touched when report forms break.

Three places in this fragment walk the same hierarchy. Each one goes from a page view in `pageViews`, treated as a LinearLayout, to any ScrollView child, then to that ScrollView's first child LinearLayout, then to its LinearLayout children (rows), then to their LinearLayout children (fields), and finally to the CustomEditText (and, in `findViewByType`, SettingsStore) children inside those. One loop matches on `getI_ID()`, `findEditTextByCode` matches `getI_CODE()` case-insensitively, and `findViewByType` matches `getI_TYPE()` case-insensitively. Each returns the first hit. The logic is fine. The trouble is that every level has a name that hides which level it is. `rootEditText` is a page and not an edit text, `horizontal` is the scroll content, `roo` and `llayout` are rows, and `rootLayout1` and `parentNormalLayout` are fields. The parameter names `cODE` and `dATA_TYPE` are unclear in form and read badly at call sites in the method body.

My plan is to give each level one consistent name across all three walkers: `pageLayout`, `scrollContent`, `rowLayout` and `fieldLayout`. The matched views become `editText` and `settingsStore`, and the parameters become `code` and `type`. In the two find methods I'll also replace the `j1`/`j2` counters with `fieldIndex` and `childIndex` so the indices match the level they walk. In the ID-matching loop I'll keep the existing `l`/`b`/`k`/`p` counters and only rename the layouts. The outer `k`, `i` and `j` loops stay as they are in the find methods. The conditions, loop bounds, instanceof checks, return points and null handling stay exactly as they are. The only goal is readability.

The duplication makes it tempting to pull out one shared tree walker that takes a predicate. I'm not doing that here. A rename-only pass can be checked by eye for equivalence, while restructuring three walkers, one of which also handles SettingsStore and returns View, changes control flow and deserves its own review. The structural assumption noted in the comment still holds after this pass: the casts expect each page view and the ScrollView's first child to be LinearLayouts, and fields at other depths are not found. That is separate work.

For the dialog I'll drop the explicit `(Button)` casts and let the generic `findViewById` infer the type from the assignment. That needs a compile SDK where `Dialog.findViewById` is generic, which the project probably already has, though I should confirm it. I'll also inline the `mainregitrationFailedLayout` local straight into `ViewUtils.applyStyle`. That compiles whether `applyStyle` accepts a View, a ViewGroup or a LinearLayout, because the type argument is inferred from the parameter. If it is declared to take a LinearLayout, the inferred type will satisfy it, so the cast is not needed there either. The null behaviour of `findViewById` doesn't change, since the old casts didn't guard against null either.

Before finishing I need to make sure the new local names don't shadow fields in this large class. `editText`, `type`, `code` and `pageLayout` are plausible field names, and a shadowed field would silently change what later lines refer to. I also need to check the remainder of each method past the region I'm editing. For example, `findEditTextByCode` may use `ev` after the loops, and any remaining reference to an old name must be renamed as well or it won't compile. Nothing outside this file should need to change, because these methods are private and their signatures keep the same types.

Tests should pin behaviour, not names. For a page built with the page/scroll/row/field nesting, `findEditTextByCode` should return the first CustomEditText whose code matches regardless of case, and null when nothing matches. `findViewByType` should return a SettingsStore when that is the first type match, and prefer whichever matching view comes first in traversal order. The ID lookup should find the same field as before. The image-pick dialog should still inflate and show all five buttons with their texts set.